Several helper methods in the renderer and archive code have names that say nothing about what they do. For example, `Copier2.copy` binds a texture and `Applier.apply` sets the texture environment mode. Call sites such as the quad drawing in DrawQueue read misleadingly. The methods should be named for their actual behaviour so the rendering code is easier to follow and maintain.

In DrawQueue, the quad path calls `Copier2.copy` twice: once for the texture in drawCall[5], and again after switching to GL_TEXTURE1 (33985) for the one in drawCall[8]. It then switches back to unit 0 and begins GL_QUADS. Nothing is copied, though. `copy` only calls `glBindTexture` with the target and name held in texture[3]. The comment on it already says it binds. `Applier.apply` is the same kind of case: it only calls `glTexEnvi`. The overloaded `Checker.check` methods and `Flusher.flush` likewise hide four distinct jobs. One loads a library, one prepares a record, one tests whether an archive has a group, and `flush` actually fetches group data.

I am renaming rather than wrapping or adding aliases. Adding aliases would keep the misleading names around. Only the names change. The signatures stay as they are, including the byte check argument (82, 127) and the renderer argument, which DrawQueue passes as null. Behaviour is unchanged. Every caller must be updated: DrawQueue, BooleanStateSetter, TextureBinder and others. Replacing the `Checker.check` overloads needs care, because they differ only by parameter types. A build that compiles with no stale references, plus unchanged rendering, is the check that matters.